The Robolectric test host simulates a user who grants every permission the app asks for, but external storage is not reported as mounted the way it is on a real phone. Tests that hit external storage can therefore behave unlike a device. The host should present mounted external storage by default.

Today the AppHost constructor only grants permissions through shadowOf on the application: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, location, CAMERA, RECORD_AUDIO and others. It says nothing about the storage state, so whatever Robolectric reports by default is what the app sees. That state is probably not MEDIA_MOUNTED. App code that checks Environment.getExternalStorageState before reading or writing would then take a "no storage" path even though the permissions are granted. Tests end up exercising a setup a real phone rarely has.

The simplest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the start of the constructor, next to the permission grants, because both describe the device the host simulates. I'll update the Javadoc to say so. Individual tests that need an unmounted or read-only state can still override it afterwards. I should check whether Robolectric resets this shadow state between tests; if it does, setting it per AppHost instance is correct. A test should pin down that code under AppHost sees the MEDIA_MOUNTED state.